Group-chat screens have no shared way to tell that a conversation can no longer be used for chatting, whether because the group was dissolved or because the user is no longer a member. Features such as the bulletin-board notice need one consistent answer so they can react, for example by closing or disabling the chat.

Today ChatTypeChecker only answers questions about chat type and bulletin boards. Its getBulletinInfo always returns null, and the comment says callers take that as no match. Nothing here looks at the conversation's own state. So each caller that needs to know whether the user can still chat would have to read isDissolved and isMember itself, and those checks could drift apart. I'm putting one static check next to the other chat-type helpers, marked @JvmStatic so Java callers can reach it as well, and I'm importing Conversation.

The edge case is a null conversation. When nothing is known yet, I return false rather than true, so a screen that is still loading does not treat the chat as dead and shut down. A conversation counts as invalid when it is dissolved, or when the user is no longer a member. Tests should cover null, a normal member conversation, a dissolved one, and a non-member one. The bulletin notice assem and similar callers probably need to switch over to this check, and that still needs a look.